When a swiped card is declined and the merchant taps Cancel on the "payment declined" dialog, the app should return to the home screen. It should not leave them stuck on the swipe screen. Also, while a reader sale is under way on the swipe screen, that screen should report that a transaction is in progress, so that unplugging and replugging the reader resumes that sale.

The swipe card screen runs a sale through the reader. Nothing pins down where the negative button of the declined-payment dialog leads. I want cancelling a decline to leave the sale screen and land on HomeFragment, the same way the manual card flow's error dialog ends at home. In the test I use a declining card number set through the "stubs.card" property and plug the reader in. Then I press BUTTON_NEGATIVE on the dialog that carries the payment_declined_message string and assert that the current fragment is HomeFragment.

Unplugging mid-sale and replugging depends on the fragment knowing a sale is live. So once the title reads ready_to_swipe, I assert that SwipeCardFragment.isTransactionInProgress() is true before the unplug. That state has to be set when the sale starts. Whether it is cleared correctly on decline, cancel or completion still needs a look in the fragment, so that resume logic does not pick up a dead sale.